The drawer screen, along with the ad base class, the main screen and the drawer test, reads strings, view ids, styles and colors through hand-kept holder classes in a `res` package (`Strings`, `Ids`, `Styles`, `Colors`). It does not use the app's generated resource class. Nothing keeps those holders in step with the real resources, so they can point at the wrong ids or fail to build. I want every app resource reference to go through the standard generated resource class. Behaviour must not change: the drawer items, dialogs, store checks and ad setup should work exactly as they do today.

Today `DrawerActivity` resolves everything through the `res` holders. Some examples: `getString(Strings.feedback_email)` for the feedback mail, `findViewById(Ids.nav_view)` for the menu, `Styles.AlertDialogTheme` for the about dialog, and `Colors.rating_primary` / `Colors.rating_secondary` for the rating builder. The drawer toggle gets `Strings.navigation_drawer_open` and `Strings.navigation_drawer_close` as raw int ids. `BaseAdActivity` uses the same holders for ad unit ids, test device ids and `ad_container`. `MainScreen` uses them for its premium dialogs, and `DrawerTest` uses them for menu item ids. These are ints that have to match what the layouts, menus and values resources declare. Because they live outside the build's generated resource class, I can't trust that they stay in sync, and a mismatch could surface as a wrong menu item or a missing view rather than a compile error.

The fix is to point each reference at the matching field of the package's generated `R`: `R.string`, `R.id`, `R.style` and `R.color`. Then I drop the `res.*` imports. All three classes live in `com.renvovo.main`, so `R` needs no import. The other option the code suggests is to keep the holders and have their fields forward to `R`. That keeps two names for every resource and a second place that can drift, so I'd rather have a single source of truth. The `res` classes may still be used elsewhere; I need to search before deciding whether they can go.

Some references must stay exactly as they are. The framework ids `android.R.string.yes`, `android.R.string.ok` and `android.R.string.cancel` are already correct and must not be rewritten to the app's `R`. The raw gravity in `closeDrawer(8388611)` isn't a resource reference, and neither is the `"Build number: "` message text, so both stay. For the rating colors, `J` and `I` currently receive whatever int `Colors` holds, and they will now receive `R.color.rating_primary` and `R.color.rating_secondary`, which are resource ids. Whether that builder wants a resource id or a resolved color is unclear from here, so I'll check that the holders held ids as well, so nothing shifts.

Control flow must not change anywhere. `updateMenuVisibility` always hides `nav_premium` and returns early when `store_name` equals `StoreHelper.PRIMARY_STORE`. Otherwise it also hides more-apps and rate. `onNavigationItemSelected` still falls back to `similar_app_default_1` through `_4` when fewer than four similar apps are present. `setupNavigationView` still retitles the promo item only when `launchCount > 3`. `shouldHideAds` still ORs the two premium flags with `AdFreeCheck.isAdFree`. The only thing that changes is where the ints come from.

Beyond this file, the same substitution is needed in `BaseAdActivity`. That covers the interstitial and banner unit ids, `rewarded_setting`, the five test device id strings in their existing order, and `ad_container`. `MainScreen`'s two `AlertDialog.Builder` calls need it as well. `DrawerTest` has to move its `SIMILAR` array and every `Ids.*` lookup to `R.id`. Any other class still importing `res` will need the same treatment, or the build will show where the holders are still used.

The tests should keep pinning behaviour through the real ids. The promo title should read "Similar apps" for the first three launches and "You may also like" on the fourth. The premium item should be hidden while rate and more-apps stay visible. Rate should open the details page, share should carry "Sound Packs" plus the page URL, and more-apps should open the developer page. Picking about should start no intent and show a dialog titled "Sound Packs". If these pass against `R.id` values, the menu ids really match the inflated menu.